The DAO code builds its Room queries through a query type named `RoomSqlQuery`. That is not the name of Room's pooled query class, so these DAOs cannot compile against the Room library. They should use Room's real query class for acquiring and passing queries, so the database layer builds and behaves as it does today.

In `CardDao2`, both `handleThird` and `getCommandFlow` build their token query with `RoomSqlQuery.acquire(0, ...)`, and the file has no import for it. Room's own pooled query type is `androidx.room.RoomSQLiteQuery`. The same wrong name appears in several other DAOs and in `RoomDatabaseHelper.queryWithCopy`. That parameter has to take the real type, or the corrected DAOs will not type-check when they pass it their queries. I want every reference switched to `RoomSQLiteQuery` and its import added. Keeping a local alias would only hide the mismatch.

Argument order looks inconsistent. Here, and in `RecentRecipientsDaoImpl`, the call is `acquire(count, sql)`, while other repositories pass `(sql, count)`. Room's signature needs a check so each call site matches it. I am not reordering anything in this change.

Further files still need a sweep for leftover `RoomSqlQuery` references. A test should verify that the token query returns every stored token and that the flow re-emits when `cards` changes.